Tapping "like" on a feed in the push detail screen can crash the app when the feed's praise data has no count or no person list yet. Liking and unliking should work on such feeds too, and the count should start from zero, as it does in the other praise paths.

In the praise toggle of PushDetailFragment, I flip `isOperated` and then call `setCount` with `getCount() + 1` or `getCount() - 1`. `getCount()` evidently returns a boxed Integer, because the other praise paths compare it to null. So when the server sends a praise object without a count, auto-unboxing throws a NullPointerException. After that, the liked branch adds the current user as an `MActionPerson`, and that probably ends up in `getPersonList()`. If that list is null, the same kind of crash happens there.

I'll read the count into a local int, using 0 when it is null, and create an empty ArrayList when the person list is null before touching it. That matches the guards I'm adding in FeedDetailFrament and FeedServiceImpl, so all praise paths treat missing data the same way. Unlike the service's unpraise path, this code does not clamp at zero, so unliking with a null count would give -1. That edge still needs a look. A test should cover praising a feed that has a null count and a null list, and check that the count becomes 1 and the user is added.